In the StartApp test helper, the settle loop writes the main looper and its idle duration with fully qualified names inline. That reads noisily next to the rest of the test code. It should read with plain imported names, like the neighbouring test helpers do, with no change in behaviour.

Today settle() sleeps 50 ms and then advances the main looper by 50 ms, forty times over. It calls android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(50) with their full package names. Nothing is broken. The fully qualified names just make the one line long and stand out against the shared test support, which probably already imports Looper and Duration and writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). I want StartApp to read the same way.

The fix is to import android.os.Looper and java.time.Duration and shorten the call. I should check that neither import clashes with another Looper or Duration in this file, because only then are the short names unambiguous. The loop count, the sleep and the idle length stay exactly as they are, so this is a readability change only. No new test is needed. The existing tests that go through settle() should keep passing unchanged, and that is the check that behaviour held.